Non-null argument checks in the serializers and across many other classes go through an unclearly named helper, `MotionButton1.INotificationSideChannelDefault`. Nobody reading the code can tell that the call only guards against null. These guards should use the standard Kotlin runtime null-check that readers already recognise, so the code is easier to read and maintain. Behaviour for non-null arguments must stay the same.

In `SubtitleTrackSerializer`, both `readSubtitleTrack` and `writeSubtitleTrack` open by passing each parameter to `MotionButton1.INotificationSideChannelDefault` with an empty string as the second argument. That matches the shape of Kotlin's parameter null guard, `Intrinsics.checkNotNullParameter`. The same pattern appears in a long list of classes: `MessageException`, `ByteArrays.requireBytes`, `TimerFactory`, `CompositeDispatcher`, various listeners and reducers. I'm treating the helper as equivalent to `checkNotNullParameter`, but I still need to check its body to confirm it throws on null and does nothing else. I'm swapping the import and the call in every affected file and leaving the empty name argument alone. I'm not replacing the calls with `Objects.requireNonNull`, because that would change the exception type and message. Staying with the Kotlin intrinsic keeps whatever type and message the current helper produces, assuming it already delegates that way.

Nothing else in the serializer changes. The read path still deserializes `SubtitleTrackSurrogate` and builds a `SubtitleTrack` from it. The write path still puts the getters in the surrogate's own order, with language first and url fourth. Once every call site is converted, I should check whether `MotionButton1` is still imported anywhere before deciding whether to keep it. A test should check two things: passing null as decoder, encoder or value still throws, and a round-trip of a `SubtitleTrack` keeps language, mimeType, forced, url, label, id, isDefault and roles.